The viewer keeps the current page's crop box size in a field, even though only the page-rebuilding routine uses it and it re-reads the size from the document every time. This is redundant state that could go stale or mislead readers. It should be removed so the size lives only where it is used.

Right now the constructor fetches doc.getPageSize(page - 1) into the cropBoxSize field right after opening the PDFDocument, and recreatePage fetches it again into the same field before computing the truncated pixel width and height from scale. So the constructor's fetch is overwritten before anyone reads it, and the field carries no information between calls. As far as I can tell, nothing else reads it. I'll confirm that by searching the rest of the class before deleting it.

The simplest fix is to declare a local FloatPoint cropBoxSize inside recreatePage, drop the constructor's fetch, and remove the field declaration. I won't cache the size per page instead, because recreatePage takes the page as a parameter and reading it from doc each time is already how the code works. Behaviour stays the same, including the truncating cast. One small difference: the constructor no longer calls getPageSize, so an invalid page number will only fail when recreatePage runs. A test should check that the rendered pixel dimensions still match the crop box times scale.